The message settings screen's call to save the profile no longer compiles against the current `ApiRequests.updateUserProfile`, so toggling message sound or vibration can't be saved. The toggle should again be stored on the server and in the session, so the choice survives the next login.

Right now `updateMessageSetting` passes `audio` and `gender` by position. It passes the rest by Kotlin argument name: `userId`, `signature`, `userName`, `msgNotify`, `sosoNo`, `countryCode`. All the values except the two toggles and `gender` are filled from `AppSession.getInstance().userInfo`. The named form only works if the callee exposes those Kotlin parameter names. The sibling edit screens are also moving to `saveUserInfo` and to an explicit `EventMessage<Any>`, so `ApiRequests` is probably now declared where named arguments aren't available. I could rename the arguments to match whatever the new signature uses. Passing everything by position in the same order is simpler and doesn't depend on parameter names at all.

The order is what matters now, since nothing labels the slots. The sequence must stay the same: `id`, `sign`, `username`, `vibrates`, `sosoNo`, `birthday`. The doc comment that explained `vibrates` mapping to `msgNotify` has to go, because that mapping is no longer visible at the call site. `birthday` still lands in the slot that was named `countryCode`. That is unclear and needs a separate look against the signature.

A test should click the sound switch on the message settings screen and wait for `audioCues` in the session to flip. It should then check that the server's user info returns the flipped value and that the switch's selected state matches.